Each GUI test class repeats the same setup: start the test application, grab the controller, clear the project's dirty flag and open a new project. Copies differ, some setting `TNEproject_dirty` directly and some calling `TNEproject_dirty(false)`. Every test should begin from one shared, consistent fresh-project state.

StartJobsTest currently starts the app in a @BeforeAll that calls TNE_TestApp.start() and reads TrainNoiseExpert.TNEcontroller into the static c. Then, before each test, it sets the static field FXMLDocumentController.TNEproject_dirty to false off the FX thread and calls c.newProject() inside fx(). ModelTreeJobsTest, ProjectJobsTest, LibraryViewJobsTest and TNE_3dModelViewObjectTest have the same code, but some of them call the TNEproject_dirty(false) method on the FX thread instead. I am moving this into a single TNE_TestApp.newProject(). It starts the app if needed, clears the flag through the method and opens a new project, both on the FX thread, and returns the controller.

In this file that means dropping the @BeforeAll and the BeforeAll import. The @BeforeEach then assigns c from the helper and keeps only the tab selection (index 0 of #modelTabPane) inside fx(). Start-up stays guarded by the existing started flag, so calling the helper before every test should not relaunch the app. A test should confirm that each case still begins on a clean, unchanged new project with the first model tab selected.